The inner box setup in SectionComposable uses locals that differ from the outer box ones only by a trailing "2": boxMeasurePolicy2, hashCode2, compositionContext2 and materialized2. That makes it easy to mix up the outer and inner node when reading or editing the composition. The names should say they belong to the inner box, and behaviour must not change at all. The same naming should also be used for the matching inner-box code in the sibling composables, so they read consistently.

Right now SectionComposable builds a second, inner layout node from the layered modifier. It gets a measure policy from t.o_2.d(alignment, false), a hash from Long.hashCode(composer.T), a composition context from composer.l() and a materialized modifier from y0.a_2.b. These are stored as boxMeasurePolicy2, hashCode2, compositionContext2 and materialized2. They are then passed to k0.u_2.F with setMeasurePolicy, setCompositionContext and setModifier, and the hash is used in the composite-key-hash check. The trailing "2" tells the reader nothing about which node the value belongs to. That matters here because the code after content.h runs "inside the same inner node", so it helps to see clearly which locals are inner-scope.

I'll rename them to innerMeasurePolicy, innerHashCode, innerCompositionContext and innerMaterialized. ComposeScreenContent already gets the same inner* prefix, so the convention stays uniform. Renaming locals is purely textual, so I have to update every use: the three F calls, the condition composer.S || !i8.j_2.a(composer.L(), innerHashCode), and both hash arguments to a0.e_2.u. I'll leave call order, arguments and the composer.b0/k/l0 sequence untouched. I won't touch the outer-node locals either. The renamed locals must not shadow or collide with any existing names in the method, and I still need to confirm that. No new test is needed beyond existing composition tests still passing, because the compiled behaviour should be identical.